After the app switches between intranet and external networks, the privacy and agreement links still open the address that was current at startup. The links on the login and profile screens should always open at whichever base URL is active at that moment.

Utils.privacyUrl and Utils.agreementUrl are static final strings. Each is built once, when the class loads, from ComParamContact.getBaseUrl(). NetworkMonitor.switchBaseUrl only rewrites the stored ntf_base_url, and its own comment admits that values already built from it keep the old address. So the links on LoginFragment and ProfileFragment, and in buildPrivacyText, point at whatever base happened to be active first. I could have NetworkMonitor push new values into Utils, but that couples the two classes and is easy to miss for the next URL someone adds. Turning both fields into methods that build the string on each call is simpler, and it always reads the current stored base. Every caller then needs the call form: the two click handlers in LoginFragment, the three in ProfileFragment, and both privacy links in buildPrivacyText. I will also drop the now-false comments in NetworkMonitor and Utils.

The existing login test already switches between intranet and the external base, so I will extend it. After each switch it should click tv_user_protocol on the freshly started login activity. It should then assert that the started intent's key_url extra equals the current base plus "/api/app/comm/html?key=privacy". Checking both directions proves the link follows the switch rather than keeping the first value.